WineScanHistoryEntry calls helpers with unclear names like o8.m_2.q0 and k9.i_2.k0 to pick the first bottle and check a blank name. Readers cannot tell what those calls do. Use the standard Kotlin library calls instead, with behaviour unchanged.

Right now the entry reads the "bottles" array and takes its first element through o8.m_2.q0. It keeps that element only when it is a JsonObject. It then reads "name" with an empty default and swaps in the placeholder label when k9.i_2.k0 reports the name as blank. Those helper names say nothing about what they do. Other files are getting the same treatment with the same mapping: k0 becomes StringsKt.isBlank, and the first-element helpers become CollectionsKt.firstOrNull. So here I call kotlin.collections.CollectionsKt.firstOrNull on bottles and kotlin.text.StringsKt.isBlank on name.

I keep the cast to JsonElement, the instanceof check and the count over all of bottles exactly as they are. The only edge cases are an empty bottles array, which must give null, and a whitespace-only name, which must take the placeholder. A test should cover an empty array, a first element that is not an object, and a blank name versus a non-blank one. The remaining single-letter helper calls elsewhere in the project probably still need the same treatment.